The map wrapper's manager classes and their factory methods are spelled "Poxy" where "Proxy" is meant: the map, location, geocoder and POI managers and the getters that hand them out on MapService. Every screen that touches the map repeats the misspelling, which makes the API harder to search for and read. Callers reach these by name, so the wanted outcome is that they are named ProxyToMapManager, ProxyToLocationManager, ProxyToGeoHashManager and ProxyToPoiManager, fetched through getProxyMapInstance, getProxyLocationManager, getProxyGeoHashManager and getProxyPoiManager. Behaviour must not change.

Today MapService exposes four inner manager classes whose names begin with "Poxy", along with four getters that each build and return a fresh instance. The map getter returns a new manager on every call. The location getter builds a new LocationClient that the caller has to keep and destroy. The geocoder and POI getters each wrap a native search object that needs onDestroy. This activity holds a geocoder manager and a POI manager in fields, both created at construction with the activity as listener. It fetches a map manager and a location manager in onCreate. In the activity-result path it asks for a separate throwaway geocoder manager so that lookup's listener stays apart from the screen's own one.

All I need is a rename of the types and the getters from Poxy to Proxy. One option is to keep the old names as deprecated aliases. Java has no type aliases, though, so that would mean subclasses or duplicate methods, and every caller is inside the project anyway. A straight rename is cleaner. I am leaving the field names here such as poxyToGeoHashManager and poxyToMapManager alone. They are private, and renaming them would widen the change without helping any caller. They can be cleaned up separately if wanted.

Inside MapService the sdkManager field, the class declarations, the protected constructors and the fluent setters that return the manager type all change. This activity needs its field types, its getter calls in onCreate and the one-off geocoder lookup in the result handler updated. The comment there names the getter and should be updated with it. SearchLocationActivity and PickSchoolHasLocationActivity use the same types and getters and need the same edit. Anything else still calling a Poxy name probably fails to compile, so I will search the whole project for "Poxy", including reflection strings and ProGuard rules, which would not show up as compile errors.

The main check is that the project compiles with no Poxy identifiers left in MapService's public surface. A useful test goes beyond compilation: each getter should still return a distinct new instance, the fluent setters should still return the same manager, and this screen's own geocoder listener should still receive results after the one-off lookup in the result handler has finished.